Some object-kind values in the game code are written as large decimals such as 262145, 458754, 196621 and 131080, while the same values read naturally in hex. The class comment has to spell out which decimal equals which hex value, which suggests the decimals are hard to read. When scanning the constructor, the draw and hit-box code, attack handling or object registration, it is hard to tell these kinds apart or relate them to each other. I want every check of these kinds written in the readable form, consistently across files, with game behaviour exactly as it is now.

Today GameObject picks its behaviour by comparing `kind` against integer literals. Small kinds such as 6 and 12 are plain decimals. The larger ones are also decimals: 262145 for the actor that GameCanvas assigns to `hero`, 458754 for the kind that `addObject` puts into the `enemies` array, 196621 for the minion, and 131080, which shares the `loadSpec` and `applyCommand` paths with kind 6. Written this way they read as unrelated magic numbers. The class Javadoc even carries a note saying that 262145 is 0x40001, 458754 is 0x70002 and 131080 is 0x20008. That note exists only because the decimal form hides what the values look like.

The cause is notation. In hex the values clearly have a small high part and a small low part, 0x40001, 0x70002, 0x3000d and 0x20008. That makes them easy to tell apart and easy to search for. I am rewriting every occurrence in hex: the constructor branches, the health-bar condition in the paint code, the 2048 hit-box shift, the strip extension in the scratch box code, `applyAttack`, the update dispatch, the minion proximity check that triggers the swing, the minion spawn with `new GameObject(...)`, the `case` label that falls through to `applyCommand`, and the loop that returns early when a minion is in state 2 or 6. Once they are all hex, the decimal-to-hex note in the class comment no longer serves a purpose, so I am dropping that sentence and keeping the part about fixed-point units.

The code suggests another option: add named static final constants for each kind. I am not doing that here. I do not yet understand what the high and low halves mean, and a name I guess now could mislead later readers. Hex literals give most of the readability gain without committing to names. Named constants can come later, once the meaning is clear. I also do not want a mixed state with some sites in hex and others in decimal, so the change covers every occurrence.

GameCanvas compares against the same values. The level loader checks `v[0]` for the hero kind and `addObject` checks for the enemy kind. Those checks need the same rewrite, or the notation stays inconsistent between the two classes. The kinds themselves come from level data at runtime as plain ints, so the data does not change; only the source spelling does. I should still search the rest of the project for any remaining decimal copies of these four numbers, and for 196621 in particular, since the old comment never mapped that one.

For edge cases, the only real risk is a typo in a conversion, which would quietly break a whole behaviour. I checked each value: 4·65536+1, 7·65536+2, 3·65536+13 and 2·65536+8 give back the original decimals. The `case 0x20008` label sits beside `case 6` just as before, so it creates no duplicate label. Small kinds like 6 and 12 stay decimal because they are already readable.

Behaviour must be identical, so a test should confirm that in practice. Loading a level should still create the hero through the 0x40001 path with its 15-slot `stateData`. Enemies should still land in `enemies` and show their health bar. Minions should still be spawned and updated through `updateMinion`. Kind-6 and 0x20008 objects should still extend their boxes by `(stateData[6] - 1) * stateData[7]`. A quick check that each hex literal equals its old decimal guards against conversion mistakes.